The swipe/drag callback for our RecyclerView lists overrides methods with unreadable single-letter names (A, B, c, r, q, k, u, y) and calls equally opaque members on the view holder. Nobody can tell which callback does what, and the comments point at the same cryptic names. Against the public RecyclerView/ItemTouchHelper API these overrides probably do not line up at all. The binding adapter and its view holder have the same problem. I want these classes to use the library's standard callback and accessor names, so the code is readable and maintainable. Swipe, drag, fade and rebind behaviour must stay exactly as it is.

The callback already has clear behaviour behind its unclear names. On a selection change it calls onItemSelected on an ItemTouchViewHolder only when the action state is not idle, then defers to super. A swipe forwards the holder's position to listener.onSwiped. Clearing resets the item view's alpha to 1.0 for every holder. Two boolean methods return longPressDragEnabled and swipeEnabled. The flags method builds drag and swipe flags and combines them. During ACTION_STATE_SWIPE the draw hook sets alpha to 1 minus |dX| over the view width and applies dX as translation by hand. Every other state goes to super. The move hook refuses to swap holders whose view types differ and otherwise calls onItemMoved, returning true whatever the listener answers.

The trouble is purely naming. A, B, c, r, q, k, u and y, plus l(), n() and the field b on the holder, say nothing about their purpose. The @Override annotations probably only resolve against an unusual build of the library, not against the public ItemTouchHelper.Callback and RecyclerView.ViewHolder API. The comments make this worse by referring to "u()", "n() values" and "super.u".

I will map each method to its public counterpart by signature and use, and change no logic. A(viewHolder, actionState) becomes onSelectedChanged, and B(viewHolder, direction) becomes onSwiped. c(recyclerView, viewHolder) becomes clearView. r and q become isLongPressDragEnabled and isItemViewSwipeEnabled, and k becomes getMovementFlags, with t becoming makeMovementFlags. u becomes onChildDraw and y becomes onMove. On the holder, l() is the position handed to the listener, so it becomes getAdapterPosition. n() is compared to tell row kinds apart, so it becomes getItemViewType, and b becomes itemView. I could leave the names and explain them in comments, but that keeps the overrides misaligned with the library and keeps the code hard to read. I also considered moving to getBindingAdapterPosition. That changes semantics under concatenated adapters and is a separate decision, so I keep getAdapterPosition.

Since this is a rename, the edge behaviour must carry over unchanged. onSelectedChanged still skips idle states. clearView still resets alpha even for holders that are not ItemTouchViewHolder. onMove still bails out before calling the listener when view types differ. Swipe drawing still bypasses super while the other states use it. The comments need rewording so they name onChildDraw, super.onChildDraw and view types instead of the old letters.

The same cleanup has to land elsewhere. In BindingAdapter, q, s, g, p and t become onBindViewHolder, onCreateViewHolder, getItemViewType, onAttachedToRecyclerView and onDetachedFromRecyclerView. Inside the rebind callback, x0() and f0() become isComputingLayout and getChildAdapterPosition. BindingViewHolder has a comment pointing at SwipeDragCallback.c that should say clearView. Other classes probably use the same letter names too, so I need to search the project for remaining overrides and calls before I am done.

The first check is that everything compiles against the published RecyclerView library with the @Override annotations intact. After that, tests should pin the behaviour down. With a width of 400 and dX of -100 in the swipe state, onChildDraw should give alpha 0.75 and translationX -100. clearView should restore alpha to 1.0. onMove with differing view types should return false and not touch the listener, and with equal types it should pass both adapter positions and return true. onSelectedChanged with the idle state should not call onItemSelected. On the adapter side, the rebind callback should return true once the adapter has detached.